When an appointment's start or end time can't be parsed, the appointment detail screen still offers to add it to the calendar, using the current time for both ends and producing a zero-length event at the wrong time. Instead it should tell the user something went wrong and offer no event.

Right now, in ActivityApptDetail, the start and end strings have Strings.AT replaced with a space and are parsed with the pattern "E, MMM dd,yyyy h:mm a" under Locale.getDefault(). Any exception sets startDate and endDate to new Date(). The flow then formats those dates for the dialog and goes on as if they were real. A parse failure, for example from a device locale whose day and month names don't match the stored strings, silently becomes a bogus event at "now". I could try a fallback locale, but that guesses at the data. Stopping is clearer: show the toast "We are experiencing some problem. Please try again later." through AppUtils.showToast and return before the dialog is built.

ActivityAppointmentsList has the same fallback and needs the same handling. A test under a French locale should pin down that tapping the calendar icon leaves that toast as the latest one and opens no dialog.